The application class still depends on an unclear worker-factory type (`j2.a_2`), an old preference service type, and an old ad-initialization listener name. Its collaborators now use standard Hilt and Dagger types, so the class should match them. Separately, there is no place to keep small per-process values, such as which notice popup was last shown, that live until the splash screen resets them.

Today `WelneZoApp` injects `workerFactory` as `j2.a_2` and `preferenceService` as `domain.PreferenceService`, and it passes `AdsInitializationListener` to `MobileAds.initialize`. The generated component and activity bases are moving to `HiltWorkerFactory`, `DoubleCheck`, `GeneratedComponentManager` and `SavedStateHandleHolder`, so the unclear factory type should become `HiltWorkerFactory`. The field still has to be injected before WorkManager reads the configuration, and the existing comment on that ordering stays valid. The preference dependency should be typed as `app.request2.PreferenceStore`, and the listener is referred to as `AdInitListener`. I still need to check that this class exists and takes the application as its argument. The try/catch around ad initialization stays as it is.

For the process-lifetime values, I'll add a plain map on the application, keyed by a small enum whose only entry for now is the notice popup. That is better than string keys, which invite typos, or another preference entry, which would outlive the process when the values should not. `HashMap` is not thread-safe, so I expect access only from the main thread, and callers should probably keep it that way. The splash still needs to clear the map, and I have to wire that in. Tests should check that the map starts empty, keeps a value for the life of the process, and is empty after the splash runs. They should also check that the WorkManager configuration uses the injected `HiltWorkerFactory`.